The validation tests for account, comments, posts and profile screens check error toasts by waiting until any toast appears and then comparing the most recent one to the expected message. That is fragile. If some other toast shows up first or last, the test fails or passes for the wrong reason. Each test should confirm that the specific expected error message was actually shown.

Right now each of these tests does `waitFor { lastToast() != null }` and then `assertEquals(expected, lastToast())`. The wait ends as soon as any toast exists. The assertion then ties the outcome to whichever toast happens to be most recent. Another toast could come before the validation one, for example a leftover from earlier in the flow or an unrelated message. When that happens the test can compare against the wrong text, or fail only because of timing. The real question each test asks is "was this error message shown", not "is it the last toast".

Robolectric's `ShadowToast.showedToast(text)` answers exactly that question, so I'll wait on it for the expected string and assert on it with `assertTrue`. I keep `lastToast()` as the assertion message so a failure still tells me what was actually displayed. Some of these files also need imports for `ShadowToast` and `assertTrue`. The follow-up check in the report test, which waits for `lastToast()` to equal `invalid_report_content`, already waits for specific text, so I leave it alone. Each test should still pin down the exact resource string for its validation case.